The undo-edit kit, the text auto-fit helper and a few related utilities have had their method names reworked, but the shape controller still calls the old names for grouping, ungrouping, nudging, nudge-resizing and resetting auto-fit text on shapes. Those call sites no longer match the helpers, so this code will not build until they do. Grouping, ungrouping, arrow-key moves and auto-fit resets should behave exactly as before, just against the current helper API.

Right now the controller asks getUndoEditKit() for group, ungroup, nudge and nudgeResize, and calls TextAutoFitter.resetTextObject in the loop over shapes. Each call sits inside an existing compound edit or inside the nudge paths that bail out when the returned ActionList is null. The helpers now expose these operations as insertObjects, ungroupObjects, moveObjects, moveObject and resetAndAdjust, and other callers such as TextToolActions and EditMediator are moving to the same names. I only need to point each call at its new name and keep the arguments as they are: the model and list with false for grouping, the model and source for ungrouping, the controller, source, scaled offsets and direction for nudging, and the bounds, direction and fire flag for resize. I am not adding adapters or keeping old-name aliases, because one consistent naming is the point of the rework.

Before settling this I still need to check that each new method really takes the same parameter order and returns an ActionList. insertObjects in particular sounds broader than group, so its third boolean and the "组合对象" edit it feeds should be checked. The null check after the nudge call must stay as it is. Tests should confirm that grouping then undo restores the originals, that ungroup undo regroups, that arrow nudges and nudge-resizes still produce one undoable step and none when nothing moves, and that the auto-fit reset over all shapes still ends the edit properly.